The margin input check in the print setup decides whether the page still has printable area from the four page margins. How each margin feeds the printable width and height calculation is being revisited. The print preview's page count and paging should keep following the chosen scale and margins.

Right now `MarginVerifier` reads the left and top margins once. It reads the right and bottom margins twice, once into `marginRight`/`marginBottom` and once into `marginR`/`marginB`, each divided by 72 to turn points into inches. `printableWidth` subtracts `marginLeft` and `marginRight` from `pageWi`, or is 0 when `pageWi` is 0. `printableHeight` subtracts `marginTop` and `marginBottom` from `pageHi`. The duplicate pair is used further down, probably in the per-field checks, and that still needs a look.

I'm changing which getters feed these four variables. The mapping I have in mind has `marginRight` reading `getBottomMargin`, `marginBottom` reading `getRightMargin`, `marginR` reading `getLeftMargin` and `marginB` reading `getRightMargin`. That no longer matches the names. It also changes which margin shrinks the printable width, so I have to check it carefully before settling. A test should set each margin alone and assert that only the expected dimension changes. The `pageWi == 0` case should still give a width of 0.